The saved visual state of the hover view cannot be read back from a Parcel. Nothing recreates it, and the side and offset fields are written only sometimes, so a reader can't tell whether they follow. When the state is saved and then restored, the side anchor should come back intact.

At present VisualState only has a constructor that takes the super state. Its writeToParcel writes the super state and then, only when sidePosition is set, the side int and the offsetPercent float. There is no Parcelable.Creator, so the system cannot rebuild the object from a parcel. The layout is also ambiguous: the existing comment says readers must not expect the side fields, but a reader has no way of knowing whether they are there. I considered reading until the data runs out, but that breaks if anything follows this state in the parcel. Instead I write a leading int that marks presence, 0 or 1, ahead of the optional fields.

Next I add a private Parcel constructor that calls super(source), reads the flag, and when it is nonzero builds an EdgeAnchor from the int and float that follow. The read order has to match the write order exactly. Then I add a @JvmField CREATOR in a companion object so that Java reflection can find it. The test in HoverViewTest writes onSaveInstanceState() with writeParcelable, rewinds, and reads it back with readParcelable. It passes the result to onRestoreInstanceState and asserts that dataPosition equals dataSize, which proves every byte that was written is consumed. The no-sidePosition case probably deserves a test of its own as well.